This activity's code is cluttered with throwaway locals that make it harder to read and review than it needs to be. Examples include a boolean that is OR-ed once and then returned, loop bounds copied into a temporary, and Runnables stored in a variable only to be posted on the next line. The FFT butterfly loop has a condition written for both step directions, although the step only ever moves one way. I want these spots written directly, with no change in behaviour. The pitch search, the touch scaling and the activity lifecycle must act exactly as they do now.

The file carries a lot of ceremony that hides what the logic does. isAnyActivityVisible starts vis at false, ORs in main.mostCurrent != null and returns it, which is just that comparison. In onCreate and onResume, a WaitForLayout and a ResumeMessage are built into named locals and posted on the very next line. _activity_touch declares _scaledx and _scaledy as 0 and assigns them three and four lines later. Every pitch-search block copies _period into a double _limit before the inner loop over _m or _k. I want to fold each of these in place. The aim is readability, not a new feature, so the bar is strict equivalence.

Most of these are plainly equivalent. false | x is x. A Runnable passed straight to BA.handler.post or postDelayed behaves the same as one held in a local first. Declaring the scaled ints at their first assignment changes nothing, because nothing reads them before that. In the period loops, _period is not assigned inside the inner loop. Comparing against it directly therefore gives the same iteration count as comparing against _limit, including for fractional values, since _limit was a double copy anyway.

The synthetic-sound branch computes _previouspower through a temporary _m holding _fft_re[4] squared, then adds _fft_im[4] squared to it. Writing it as the real square plus the imaginary square only reorders a two-term floating-point addition, which is commutative, so the value is bit-identical. One thing to confirm: this _m is a double local in that else branch. I need to check that nothing later in the branch reads it after I drop it, and that removing it does not expose a different _m from an enclosing scope.

The FFT butterfly loop is the one place that needs real thought. It currently snapshots (int)_wplass into _step and runs while (_step > 0 && _i <= 4095) || (_step < 0 && _i >= 4095). I want the plain form: run while _i <= 4095, stepping by (int)_wplass. That matches only if the step is always positive. _wplass is the block stride for the current stage, so it should always be a positive whole number. I still need to check how it is set before the g loop and confirm it never truncates to 0 or below. With a zero step, the old condition skips the loop entirely, but the new one would never terminate. I also need to confirm _wplass is not written inside the loop body, because the cast is now re-evaluated every iteration instead of being captured once.

The comment on the twiddle factor and the comments on touch mapping and bin ranges stay as they are. They describe behaviour that this cleanup does not touch. The choice of step sizes 1, 2, 4 and 8 by period range, the division by _period, and the 4095 upper bound also stay unchanged. No other file needs to change, because no signature or field moves.

For testing, the main thing to pin down is the FFT output. Feed a known input, such as a single sinusoid and an impulse, through the transform before and after, and require identical _fft_re and _fft_im arrays. Then run the pitch-detection paths in both instrument and synthetic modes on recorded or generated samples at 44100 and 48000 Hz. Check that the chosen shift and the resulting frequency match for periods on both sides of the 100, 500 and 1000 boundaries. A quick touch test should confirm that y = 960 on a 1920-pixel-high activity still maps to 400.